The push-message class in package y4 and its accessors carry opaque names: q_2, a(), b(), and fields a and b. That makes the messaging service and its test hard to read. They should say what they mean: a remote message with data, a notification, a title and a body.

Today the test builds push messages as q_2 objects. It passes a data map and either null or a q_2.Notification holding a title and body, and hands them to MFFcmMessagingService.c. The service reads the notification through b() and its fields a and b, and the data map through a(). The doc comments and the constructor parameter names explain which letter means what. I am renaming the class to RemoteMessage, the accessors to getData and getNotification, and the Notification fields to title and body. That way the service logic, including notification values taking precedence and the data map filling gaps, reads on its own. I am leaving c itself alone here because it overrides a FirebaseMessagingService method, and changing it would reach well beyond this class.

The test only needs the new import and constructor names. Its two cases still pin down the behaviour: the title comes from prefix and the body from message when there is no notification part, and the notification's title and body are used when one is present. Other callers of q_2, probably including the d4 import touched in the service, still need a look.